When a web page calls setActionButtons with an object, the JavaScript bridge delivers that JSONObject argument as null. The page must not crash or close when this happens. I want a regression test that shows the page stays open, so this does not quietly break again.

The test class already covers other bridge calls, such as the ad-shown callback evaluating javascript:adShown(), and it covers a page without a URL closing at once. It has nothing for setActionButtons. Through the bridge, a JSONObject parameter arrives as null. If the platform handler dereferences that argument, it probably throws, and the activity can end up finishing. I don't want to assume the handler already guards against null. The test should exercise exactly that path and pin down the user-visible result, which is that the page is not finishing.

I open a page the same way a real link does, with NativeJumpUtil.jumpWebLink using a box_service URL. I take the activity through openedPage(), and I call platform(webOf(page)).setActionButtons(null) directly. This mirrors what the bridge really passes better than building an object would. Await.until(() -> true) lets any posted work settle. After that I assert that isFinishing() is false. If the handler does fail here, the handler itself needs a null guard.